The shared app-open load callbacks, such as the retry listener that drives a sequential (waterfall) load and the parallel and single-load callbacks, work with only one of the two app-open managers. AppOpenManager cannot be handed to them. When it loads, a failed unit should move on to the next one, and the loading, priority and default-load flags should clear, just as they do for the other manager.

Today loadNextAd on AppOpenManager is a plain member, and the retry listener is typed to AppOpenAdManager. The base AdsCacheBase now declares an abstract loadNextAd, and the listener holds an AdsCacheBase. So AppOpenManager must mark its existing loadNextAd as override, keeping the same signature. The retry listener can then call it again with the same iterator after each failure.

The callbacks also reach the manager through calls on its companion: clear the load flag, end a parallel batch, reset the priority flag, clear the isAdsShowing guard, read the context, and report a loaded ad. I add these as one-line delegates to members that already exist on the manager: clearLoadingFlag, verify, setAdsShowing(false), contextRef and notifyIfAnyLoaded. That keeps the logic in one place instead of copying it into each callback.

Some names are unclear and need care. retryAds and reloadAds only clear the guard; they start no load. completeParallelLoad only clears the load flag, and the priority reset stays a separate call. Whether AppOpenAdManager exposes matching helpers, and whether other callers still compile, still needs a look.

Tests should pin down three things. A failed unit in a sequential load calls AppOpenManager.loadNextAd again with the same iterator. After each callback the expected flag ends up false. displayLoadedAd passes its arguments through to notifyIfAnyLoaded unchanged.